Progress1.setProgress copies the scaled fill width into a local that only feeds the first branch check, while the rest of the method reads the field directly. The redundant alias muddles the logic. The method should read one value throughout, with unchanged behaviour.

Right now setProgress stores progressWidth * progress into useProgressWidth. It then copies that into a local, reallyUseW, and uses the local only in the first test against progressR. The next branch already compares useProgressWidth itself against progressTexture.getWidth(). The local is never reassigned, so it always equals the field, and having two names for one value makes a reader wonder whether they can differ. I'll drop the local and test this.useProgressWidth <= progressR directly. Keeping the local and switching every later read to it would also be consistent, but the field is what the rest of the method already uses.

Behaviour does not change. The <= boundary stays the same, including the case where the width equals progressR exactly and the case of zero progress. The same tidy-up of unused or single-use locals probably applies to a few other classes and should be made alongside. A test would check that progressImage is hidden when the scaled width is at or below progressR and shown beyond it.